Switching DJI accounts misbehaves. Every login-info update fires the account callback, so it also fires on the logout step of a switch and may fire more than once. When the login fails, the pending switch never finishes. The switch callback should fire exactly once, either when the user is logged in or when the login attempt fails.

Right now `onLoginInfoUpdate` calls `accountCallBack.success()` whenever the callback is non-null. It never looks at `loginInfo`, so the logout that happens inside a switch already reports completion, and later updates report it again because the callback is never cleared. The completion passed to `logInDJIUserAccount` is a bare `new SingleEmptyCompletionCallback()` with no body, so a failed login is ignored entirely. I'll have the update handler return early unless `loginInfo` is non-null and its state is `LoginState.LOGGED_IN`. I'll also implement `onResult` so that a non-null `IDJIError` ends the switch. Both paths go through one helper, `finishSwitch`, which reads the callback into a local, nulls the field, and then invokes it. That makes the callback one-shot whichever path arrives first.

I'm keeping `success()` for the failure path rather than adding a failure method. The comment says the callback inspects the login state itself, and `AccountCallBack`'s other uses probably still need a look before I change its interface. A test should confirm three things. A logout update does not fire the callback. A logged-in update fires it exactly once, even if repeated. A login error fires it once, and a later logged-in update does nothing.